The apply-voucher dialog no longer builds against the shared pieces it depends on. The full-screen dialog base, the design-library input field and loading button, the voucher request model, the voucher cache and the analytics manager have all changed how they are used, but this dialog still calls them the old way. The dialog should build again and behave exactly as it does now: the same validation, loading lock, error message with links, result returned on success, saved field text, scroll header and screen tracking. Users should see no difference.

Right now the dialog reaches its views through a `binding` property. It treats the `DlInputField` text as a Kotlin property (`binding.email.text`, `binding.email.text = it`) and toggles the spinner with `submitButton.setShowProgress(...)`. On success it hands the bundle back by assigning `resultData`. It builds `ApplyVoucherRequest` with `email` and `voucherCode` arguments, reads `VoucherCache.getCount()`, and tracks the screen with `analyticsManager.trackTransaction`. Each of these names has probably changed on the other side, so the class stops compiling even though its own logic is fine.

The base dialog now seems to follow the pattern that `TickSelectionDialog` on `DlCloseableFullScreenDialog` and the airport picker's `inflateContent` suggest. The content binding is reached through `getContentBinding()`, and results are handed back through `setResultData(bundle)`. I plan to follow that pattern everywhere the dialog touches a view: the validators, `submitVoucher`, the text-change listener in `bindValidationListener`, `setupViews`, `showMessage`, the loading state, `onSaveInstanceState` and `onViewCreated`. I considered caching the binding in a local or a lazy property to avoid repeating the call. But the binding belongs to the view lifecycle, and a field could outlive the view. Calling the accessor each time keeps me from holding a stale reference, at the cost of a longer line.

The input field reads as if it now has explicit `getText()` and `setText(String)` functions instead of a property. So every read in `validateEmail`, `validateLastName`, `validateVoucherCode`, `submitVoucher` and the save-state code becomes `getText()`, and the restore code becomes `setText(it)`. The loading button goes the other way: it now exposes `showProgress` as a property, so `resetLoadingState` and the `"LOADING"` branch assign `showProgress = false` or `true`. `VoucherCache` now offers `count` as a property, and the request takes `emailAddress` and `voucherIdentifier`. Those are the names I pass, and the values stay the same fields. The analytics call becomes `logTransaction` with the same four arguments. Inside the `apply` block in `showMessage`, `isLinksClickable` has to become `linksClickable`. That matches the getter/setter pair that text views expose, which Kotlin maps without the `is` prefix.

Ordering is where behaviour could slip. The success branch must still call `setResultData(bundle)` before `dismiss()`, because the comment there says the bundle has to exist when the dialog closes. The loading branch must keep disabling `closeButton` and setting `isCancelable = false` next to the progress flag. `resetLoadingState` must undo all three. `onSaveInstanceState` should still write the three extras before calling `super`. The restore path should keep treating each extra as optional, so a missing key leaves the field untouched.

I am only renaming calls here. The voucher-code regex, the blank and pattern check on the e-mail, the rule that the submit button is enabled only when all three validators return null, and the show/hide logic for the transferable message keyed on a count above zero all stay as they are. Beyond this class, I still need to check that `ApplyVoucherBinding` exposes every id I use: `scrollView`, `addVoucherHeading`, `transferableContainer`, `transferableMessage`, the three fields, `errorIcon`, `errorMessage` and `submitButton`. I also need to check that the dialog supplies the base class's inflate hook, if one is required.

A test should pin down three things. A successful response puts the data under `DATA_APPLIED_VOUCHER` in the result before dismissal. The loading state makes the dialog uncancellable and shows progress, and an error restores both. Text typed into the three fields survives recreation through save and restore. It should also check that the submitted request carries last name, e-mail and voucher code under the new argument names.